Opening Practice Interviews from the navigation drawer shows a screen that is not filtered the way it is when the user gets there from the home screen's practice tile. Both entry points should show the same tag-filtered set of practice interviews, so the experience is consistent.

Right now the DRAWER_PRACTICE_INTERVIEWS case in CommonUtil just creates a bare PracticeInterviewFragment with no arguments. The home screen's practice tile, which is section 4 of the stored home tiles, carries a list of tags. The fragment probably filters on those when it is opened from the tile, so the drawer route loses them. The simplest fix is to read the cached tiles through DatabaseHelper.getHomeTiles() and pass section 4's tags in a Bundle under "job_tags". That reuses data the app already stores. The alternative, fetching the tiles again over the network from a static helper, would be worse.

I need to guard against null tiles, a null response and a null section 4. In those cases no arguments are set and the fragment behaves as it does today. I still need to check that getTileData() can't be null. I also need to confirm that PracticeInterviewFragment reads "job_tags" under the same key the home tile uses. A test should pin down that, with stored tiles, the fragment's arguments hold section 4's tags. With no stored tiles, it should get none.